FontUtils currently carries four generic point-to-unit rounding helpers: half points, twentieths, EMUs and 16.16 fixed point. These are not font-specific and are called from layout, RTF, chart, style and field code. They should live with the other data-label/unit code in app.font, so FontUtils keeps only font helpers. Every result must stay exactly the same.

Today FontUtils.toHalfUnits, toTwentieths, toEmu and toFixed16Dot16 each multiply by a fixed factor (2, 20, 12700, 65536) as a double, call Math.round and cast the long to int. toEmu is the odd one: it takes a float but still multiplies by 12700d. I plan to remove all four from FontUtils and point every caller at app.font.DataLabel. The callers include PropertyAccessor, ShapePropertyAccessor, ChartXmlWriter, StyleResolver, Formatting, TocField, CellUtils, LayoutState2, PclPageWriter, StyleProperties, DocUtils and EquationField. A forwarding alias in FontUtils would keep two homes for the same helpers, so callers move instead. DataLabel probably needs these methods added with identical signatures, and I still need to check whether it already has any of them.

The behaviour has to match bit for bit, including the edge cases. ChartXmlWriter notes that a base size of 0 gives an infinite or NaN ratio. Math.round(NaN) is 0, and rounding infinity gives Long.MAX_VALUE, which then truncates in the int cast, so the new versions must keep the round-then-cast order. EquationField's comment still names FontUtils.toTwentieths and should be reworded. Tests should pin the documented examples: 10.5 gives 21, 15 gives 300, 1 gives 12700 and 0.5 gives 32768. They should also pin the NaN and infinity results.